The seat-fetch coroutine is written against short, unclear types (O0_2, q.c_2, M0_2, X3.n_2, A.s_2), so nobody can tell what it watches or where its values go. It should read as plain Compose code so that the booking flow can be maintained and checked.

SeatFetchCoroutine holds a source of type O0_2 and a collector of type q.c_2. It builds a flow through X3.n_2(2, M0_2(A.s_2(seatSource, 2), null)) and feeds every value to BookingFlowCollector with kind 0. Kind 0 is being moved to Offset and Animatable<Offset, AnimationVector2D>, with snapTo and animateTo, and CacheRefreshCoroutine now takes an Offset. So the source here is probably a State<Offset>, and the collector is that Animatable. The cryptic call chain most likely amounts to snapshotFlow { seatSource.value }, so I express it that way and collect into the same collector instead of keeping the opaque builder.

The behaviour must not change. Kind 0 and the scope are still passed on, so emissions still reach the compare-or-snap logic. One thing still needs a look: whether A.s_2's second argument or X3.n_2's leading 2 changed buffering or distinctness in a way snapshotFlow doesn't match.

A test should pin two cases. A change in y launches the animateTo path. An unspecified offset, or one with the same y, snaps directly.